Today the history tests only check a narrow slice of behaviour. Several things users rely on could break without any test failing: loose records and batches listed together (a batch shown as one row with its name and item count), search narrowing the list by content, starring a record so it moves under the favourites tab, deleting a whole batch along with its records, opening a record's detail and exporting its content to Downloads, and starring a record from inside a batch's own screen. I want Robolectric tests that pin each of these down against the real database.

The existing test class already has what I need to build on. It seeds the Room database through `save(content, type, batchId)`, which returns the new row id. It polls asynchronous work with `waitFor` over a `BooleanSupplier`, reads view text with `text`, and cleans up in an `@After`. Nothing in it drives `HistoryActivity`'s list, its tabs, its search box, or `DetailActivity` and `BatchHistoryDetailActivity`. So grouping, search, favouriting, batch deletion, export and the batch screen have no coverage. The repository calls run off the main thread, so every assertion has to poll rather than read once.

The hard part is reading what the list shows. A `RecyclerView` in Robolectric has no children until it is measured and laid out. So a `shown(activity)` helper forces a measure and layout at a fixed size and then collects one string per row. The history list mixes two row kinds. A single record has a content view, while a batch row has a name view and a count view. I tell them apart by whether the record text view exists, and I join name and count with a space, which gives strings like "批次一 2条". Some view ids in the history layout have short names whose meaning is unclear (`e8`, `Xb`, `N9`, `K9`, `A0`, `T0`, `p2`, `f5`, `h`, `p7`, `q7`). I use them as they are and attach each one to a behaviour in the test so it documents itself. The batch detail screen uses `recycler_view`, so the helper picks the id by activity type. A `row(activity, index)` helper returns the child for clicks, and `openHistory(rows)` builds the activity and waits until the expected row count appears.

For each test I drive the UI rather than call the repository. Grouping saves one loose record and two in batch "b1" and compares as a set, because ordering by time may tie. Search clicks the search toggle, types lowercase "apple" and waits for exactly "APPLE-1", which also pins case-insensitive matching. For favouriting, I first switch to the favourites tab and wait for it to be empty, so the later non-empty result means something. Then I star from the all tab, wait for `find(id).getFavorite()` through a small `findById` helper, and switch back.

Batch deletion goes through a menu dialog and then a confirm dialog. I pick the first item from `ShadowDialog.getLatestDialog()`, idle the main looper so the second dialog appears, and press the positive button. Besides checking the list, I ask `countInBatch("b1")` and expect 0. That proves the records were deleted and not just hidden. This assumes the first menu item is delete, which I still need to confirm against the menu definition.

For detail I pass `entity_id`, wait for the content to load, and check that a SCAN record's type label reads "二维码". For export I use `ShadowContentResolver`. I set the next insert id to 0 and register a `ByteArrayOutputStream` for the Downloads URI with "/1" appended. Then I pick the first export format and wait for the exact bytes "DETAIL-42\n". The "/1" depends on how the shadow numbers inserted rows. If the first format turns out not to be plain text, that expectation needs revisiting.

The batch screen test passes `batch_id`, waits for one row, and stars it. That covers the same toggle on a second adapter. The new imports are for these shadows, dialogs, `BottomNavigationView` and the collections. No production code changes. If a test fails, it points at a real gap.